In the collected-feed screen, the bottom dialog shown by `showSelectBg` keeps its inflated root view in a local called `inflate`. That name reads like the inflater method rather than the view, which makes the dialog setup harder to follow. Please give the variable a descriptive name. Dialog behaviour, layout sizing and click handling must stay exactly as they are.

`showSelectBg` inflates `personal_home_change_bg_dialog_layout` into a local named `inflate`. It passes that to `dialog.setContentView`, and looks up `tv_sex_cancel` and `tv_select_pic` on it. Later it reads and rewrites its `layoutParams`: width becomes the screen width and height becomes one fifth of the screen height. Because `inflate` is a verb and also the name of the `LayoutInflater` call right beside it, expressions like `inflate.findViewById` and `inflate.layoutParams` look odd. This is purely a readability problem. I'll rename the local to `dialogView`, which says what the object is: the dialog's content view.

The rename is local to the function, so nothing outside it is affected. I just need to update every use: the `setContentView` call, both `findViewById` lookups, the `layoutParams` read and the write-back. If I miss one, it won't compile, which makes the change easy to check. I'm leaving the other names alone, including `tvSexCancel`, which is also unclear, and the sizing comment. Touching them would widen a change meant only to clarify this one variable. No behaviour changes, so there's no new test to write. The dialog should still open at the bottom with the same animation, size and buttons.